When a story session is saved, a caller that suspends until the save completes has no way to get back the resulting (aiGroupId, storyId) pair. The downstream flow should receive only a Unit completion signal, and the suspended caller should receive the pair itself.

SaveStoryMapCollector inserts the message note through viewModel.msgDao() and then emits Pair(aiGroupId, storyId) downstream. Some flow chains only want a Unit signal downstream. The waiting coroutine, however, needs the ids. Mapping to Unit would throw the pair away. Storing it in a shared variable would mean extra state that can race. So I'm adding a small collector over Pair<String, String>. It holds a FlowCollector<Unit> and a Continuation<Pair<String, String>>. Its emit first resumes the continuation with the value and then emits Unit. That order means the caller already holds the ids before downstream hears of completion.

A Continuation may be resumed only once. If upstream emits more than one pair, the second resume throws. That is probably acceptable because the save yields a single pair, but I should check the call site. I also need to check what happens when upstream completes or fails without emitting: the continuation is then never resumed, and the caller should handle that through cancellation or an error path. A test should check three things. The continuation gets exactly the emitted pair. Downstream receives one Unit. The resume happens before the Unit emission.